In the painter, the eraser wipes out the picture underneath along with the lines. An erase stroke dragged across a drawing leaves transparent holes in the saved image instead of showing the original picture again. Erasing should remove only the user's drawn strokes and leave the picture intact. Otherwise it damages the very image the user is annotating.

Right now YiDrawView.onDraw calls super.onDraw to paint the image, then draws every stroke's path with its paint straight onto the same canvas. An eraser stroke's paint probably uses a clearing transfer mode, so drawing it directly clears whatever pixels are already there, and that includes the bitmap ImageView just drew. I could try to stop the eraser from being a clearing paint, for example by painting with the background colour. But that breaks for any picture that isn't a flat colour. Instead I'll isolate the strokes. I'll wrap the stroke loop in canvas.saveLayer over the view's width and height, then restoreToCount. Clearing inside that offscreen layer only removes earlier stroke pixels, and the layer is then composited over the image. getDrawData presumably renders through onDraw, so the saved output should pick this up too. That still needs checking.

The test has to run with native graphics, because the legacy Robolectric canvas doesn't really apply transfer modes. Native graphics can't load the activity's picture file on the JVM, so I'll build a YiDrawView directly. I'll give it a white 40×30 bitmap, lay it out at that size, and enable eraser mode. Then I'll dispatch a horizontal down/up drag across row 15 and assert the pixel at (20, 15) from getDrawData is still white. That pins down that one erase stroke doesn't cut through the picture at that pixel.